The login code stores the Getui push client ID in a local variable called geckoId, which misdescribes what it holds. Anyone reading or maintaining the login flow may confuse it with an unrelated ID. The variable should be named after the Getui client ID, with login behavior left unchanged.

In the login method I collect several identifiers before calling api.login. One of them comes from PushManager.getInstance().getClientid(this), which is the Getui push client ID, but the local holding it is named geckoId. That name hints at something else entirely and sits right beside jpushId, which is clearly named. So a reader can't tell at a glance which push service each value belongs to. I'm renaming the local to getuiCid so it matches its source and pairs naturally with jpushId.

The rename touches only two spots: the declaration and the argument passed to api.login. The argument keeps its position, so the request sends exactly the same value as before. I'm leaving the login interface's parameter name and the server field it maps to alone, because changing them could affect the wire format. They probably deserve a separate look. Since behavior doesn't change, I don't need a new test, beyond confirming that the build still compiles and that login still sends the client ID.